The recommend fragment no longer builds against the updated shared video-list code. The divider decoration now takes its null-focus flag as a property, and the model's list request renames its failure and token callbacks and probably delivers the page data as nullable. The fragment should compile again and behave as before. A null page should count as empty, so it ends load-more instead of crashing, and it should not mark the adapter's data as loaded.

Today `checkDivider` calls `setNullFocus(false)` on one or two `HomeVideoDecoration`s, depending on `itemDecorationCount`. The load callback tests `data.isNotEmpty()` and `data.isEmpty()`, and the model call passes named lambdas `failed` and `failedToken`. The shared pieces have moved. `nullFocus` is now a property to assign, the request's parameters are named `fail` and `refreshToken`, and the data argument is probably nullable. Because the fragment passes the lambdas by name, the rename breaks compilation outright, so each name has to match exactly. I keep the lambda bodies untouched: the `fail` branch still hides loading and finishes the refresh or marks load-more failed, and the token branch still hides loading and finishes the refresh.

For the nullable data I use `isNullOrEmpty()` rather than a `!!` or an early return. A null page then takes the same path as an empty one. It calls `loadMoreEnd()`, and it does not set `mAdapter.dataSuccess`, which `onResume` reads to decide between resuming playback and a full reload. That keeps the rule that only a non-empty refresh sets the flag. RelatedFragment and FocusOnFragment already carry the same kind of adjustments: the property assignment, `model.nextPage`, `clickCommentHolder`, and the renamed callbacks. Other callers of these APIs still need a look. A test should pin down four cases: a refresh with null data leaves `dataSuccess` unset and ends load-more, a refresh with non-empty data sets it, a failure on refresh finishes the refresh, and `checkDivider` clears `nullFocus` on every decoration present.